The main screen's code is full of bare numbers: tab content indices, handler message codes, activity request codes, push-notification codes, fragment positions and media type/path arguments. The same value often means different things (15 is both a content index and a handler message), which makes the tab setup, message handling and notification routing hard to read and easy to break when one of those values changes elsewhere. These should read as the named values the app already defines, with every tab, message, request and notification behaving exactly as it does now.

Today MainActivity hardcodes most of them. CONTENTS lists the tabs as 11, 12, 13, 14, 17, 20, 21, 15, 16. The handler switches on 15, 107, 121 and 122. onActivityResult compares against 52 and 56, calls getOutputMediaDir with 0 and goToGrabEdit with 12 twice. The share path uses 13 for goToGrabShareText, and ShareUploadTask turns the MIME type into 1 or 0 and asks for a file with 12. The notification router switches on 10, 20, 60, 70, 30, 40, 61, 71 and 50. showContent maps content indices to fragments through the same raw numbers, while elsewhere it already uses AppConfig.FRAGMENT_* names. The mix means a reader has to know that 2 is the group messages fragment and 4 is "more".

The real hazard is collisions. 12 appears as a content index, a request code and a media path argument in the same class, and 15 and 20 each mean two unrelated things. Nothing ties any literal here to the value the receiving side checks. If AppConfig or MediaUtils ever renumbers one of these values, this file silently drifts out of sync.

This is a straight substitution, with no change to behavior. Since AppConfig and MediaUtils stay as they are, the names I need must already exist there. These include the CONTENT_*_IDX indices, HANDLER_SHOW_WEB_VIEW, HANDLER_GO_TO_FILE_VIEWER, HANDLER_UPLOAD_START and HANDLER_UPLOAD_FINISH, the REQUEST_CODE_* values, the GCM_CODE_* values, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_PATH_CACHE. So I reuse them rather than adding local constants or an enum. A local enum would not fit the switch statements and would duplicate definitions other classes already share. The main care point is matching each literal to the constant with the same value and the same meaning. The 12 passed to goToGrabEdit is two different things: the first is the new-grab request code, the second the cache media path. The 0 passed to getOutputMediaDir is the image media type. The 13 for shared text is the open-memo request code. I need to confirm each value before trusting the name, or behavior shifts without any compile error.

Switch labels need compile-time constants, so these names must be static final ints, which they probably are. If two names in one switch carry the same value, compilation fails. That is a useful check, not a risk. The onNewIntent switch still parses the "code" extra with Integer.parseInt, so the GCM constants have to equal the numbers the push payload sends.

The Javadoc on showContent lists the raw mapping ("11 is fragment 0…"). I rewrite it in terms of what the tabs are. The comparisons on curFragmentIdx against 2 and 4 become FRAGMENT_GROUP_MESSAGES_IDX and FRAGMENT_MORE_IDX, matching how showContent already assigns fragmentIdx. The curFragmentIdx <= 1 range check stays as it is, because it expresses "either grab list fragment" rather than a single index. I also keep CONTENT_NAMES in the same order so labels still line up with CONTENTS. The goToPeople call in the friend case still passes 50 as an argument, and it still needs a look to see which name that argument corresponds to.

A test should pin down unchanged behavior. Each tab position maps to the same content index and fragment as before. The camera result still builds its path from the image directory, and a single camera or gallery result still opens grab editing with the same request code and cache path. Shared video and image URIs still get the right media type. Every notification code routes to the same screen. Asserting the constant values the old literals relied on is the cheapest guard.